Event bus and model imports are inconsistent across the app. This view imports Subscribe from annotations, EventBus from core and Post from model, while other classes use yet other packages for the same types. Every class should reference one shared bus, one Subscribe annotation and one Post model, so that subscriptions register and events are delivered the same way everywhere.

Right now this view pulls Subscribe from annotations, EventBus from core and Post from model. Other classes import what should be the same types from app.bus, eventbus, util, mc.h_2, app.model, app.posts and so on. Some of those may be one type reached under different names, but some may be different types. If the annotation or the bus differs between classes, a handler marked with one annotation may never be found by a bus that scans for another, and events quietly fail to arrive. So I am settling on com.squareup.otto.Subscribe, bus.EventBus and models.Post across the codebase, not keeping local aliases.

For this file only the imports change. The handlers stay as they are, since they are already annotated as @Subscribe. I still need to check that bus.EventBus offers the register and unregister calls this view makes, and that models.Post has every member it uses. A good test posts an event through bus.EventBus and checks that this view's subscriber method receives it once registered.